Pausing or advancing an exercise in the timer fragment doesn't fully stop the countdown. A stale timer can still reach its end and call onTimerFinished, and a restarted timer can run next to the old one. Pause and advance should reliably stop the exercise from finishing on its own.

Right now isPaused and isAdvancing are only checked inside onTick, so a running countdown notices them on its next tick. onFinish calls onTimerFinished with no check at all. If the countdown expires before a tick sees the flag, the exercise completes even though the user paused or already advanced. The play handler also builds a new CountdownTimer each time and keeps no reference to the old one. That old timer may still be alive, so two timers can race and both finish. The same pattern probably sits in the sibling timer fragments and day activities, and they need the same fix.

I keep a countdown field holding the current timer. When play creates a new timer, it cancels the previous one first. The initial timer in onCreateView also gets stored in that field. Both onFinish callbacks return early when isPaused or isAdvancing is set. That way pause and advance hold even at the final moment. A test should check that pausing just before expiry never fires onTimerFinished, and that repeated play/pause cycles finish exactly once.